Several list adapters and an image view contain dead code: local variables that get assigned and are never read, plus casts that serve no purpose. They add lint warnings and mislead readers. The dead code should be removed without changing any behaviour.

In WhiteBoardCommentAdapter, getView casts getItem(position) into a local res that is never used. As the existing comment says, rows are bound from resList by position inside getView_Default. In the reply click handler, a local c holds the cast to WhiteBoardDetailActivity only to call ReplayItem once. I can drop res entirely and call ReplayItem on the cast expression directly. The ClassCastException precondition noted in the comment stays exactly as it is; I am only removing the temporary.

The same unused getItem local appears in the other adapters, so I clean them together, inlining getView_Default's return where a temporary v existed. In UrlTouchImageView there is a throwaway byte allocation that is immediately overwritten, an unused str array, and a redundant cast inside a null check. None of this changes behaviour. Beyond compiling cleanly, the only check worth making is that comment lists still render and that reply still opens the reply flow with the right user id and nickname.